In PrivSPA, the local variable names in two places make the code harder to read than it needs to be. In the three loops that pick out the ARRPAP, CBPAP and AUTO programs from their reordered account lists, each loop holds its ProgramaArredondamento in a variable called `pmm`, which says nothing about what it is. In the month-label formatting, the parsed month is held in a generic `temp`. I want these locals to have descriptive names so the code can be understood at a glance. Behaviour must stay exactly the same.

Each of the three loops over `listaContasReordenadaARRPAP`, `listaContasReordenadaCBPAP` and `listaContasReordenadaAUTO` takes the first element of `cip.getListaProgramas()`, casts it to ProgramaArredondamento, and keeps it in `pmm`. It then checks `getCodProgramaFidelizacao()` against the loop's code and adds the program to `progArr`, `progCb` or `progAgend`. The name `pmm` is unclear and hides that this is just "the program". I'll call it `programa`, which fits the Portuguese naming around it. Each loop declares its own variable inside its own block, so using the same name in all three causes no clash.

In the date formatting, `temp` holds the Date that `sdf` parses from `item.getMes()` with the "yyyy-MM" pattern. After `applyPattern("MMM yyyy")` it is formatted into `newDateFormat`. I'll rename it `monthDate`. Its declaration sits just before the try and is indented less than the lines around it. I'll keep that placement so nothing else moves. The variable is only assigned and read inside the try, so no use further down needs to change. I still need to check that nothing else in that method already uses the name `monthDate`.

I'm deliberately not pulling the three near-identical loops into a helper, even though the repetition invites it. That would be a structural change, and this task is about names only. The same goes for the unchecked cast and for calling `get(0)` without first checking that the list is non-empty: both stay as they are. No other file refers to these locals, so nothing outside this class changes. A test would only need to confirm that the three program lists and the formatted month labels come out the same as they do now.